Clicking right on the far edge of the classic chess table's top goes wrong. At 13 px on the board, or 16 px on the tray side, the computed square or tray index runs one past the last valid one. Those edge clicks should land on the board's last square and on the outermost tray, like any other click on that square or tray.

Today the board branch accepts x and z with `ChessUtil.between(x, xOffset, 16 - xOffset)` and truncates `(z - zOffset) / zSize` to an int. Going by the comment, the board spans 3 to 13 in steps of 1.25. If `between` is inclusive, which it probably is, a click at exactly 13 gives (13-3)/1.25 = 8, one past the eighth square, and `click` gets column or row 8. The tray branch has the same flaw: `x / 16 * 6` at x = 16 gives 6, so the slot is out of range before the south and east mirroring (`5 - slot`) even runs, and a mirrored facing would come out at -1.

I clamp each index with Math.min to 7 for the board and 5 for the trays. I don't tighten the bounds checks, because that would make the edge fall through to the tray logic or to nothing, when the edge should belong to the last square. Clamping the tray index before mirroring keeps both facings correct.

Tests should pin down three things. A click at (13, 13) must place a piece on square (7, 7). All four corners of the top, at 0 and 16, must find a tray for every facing. The network handler also needs to treat an empty piece like null, so it is worth a check that clicks on empty spots change nothing.